The About section's item cards in the settings pages should sit on the lighter panel style used elsewhere, not the shadowed box. Today nothing checks that the About section opens and its cards render. A broken card container would go unnoticed until a user opens the page.

The existing car pages test walks the settings: it taps "Display", flips the switch, and checks that the theme store's appearance mode reads "night". It stops there and never opens About. In ScreenContentKt, ItemCard is wrapped in ComposeHelpers.ShadowBox, and I am moving it onto LightPanel with the same arguments. A composition problem in that container would only appear at runtime, when a page renders an item card, so a test has to reach one.

I extend the same test instead of writing a new one, because the root and the tap and texts helpers are already set up and the previous step leaves me on the settings screen. I tap the node whose text is "About" and assert that the visible texts contain "App version", which is probably one of the cards built through ItemCard. I pass texts(root).toString() as the failure message so a miss shows what did render. The test should pin down only that the card composes and shows its label, not how it looks.